Comments in ItemSummaryBinding's invalidateAll and onFieldChange refer to methods by short letter names, "o()" and "Z", that don't match anything a reader can find by name. They should name executeBindings() and updateRegistration, so the explanations of dirty bits and slot numbers are actually usable.

Two comments in ItemSummaryBinding point at methods by unclear one-letter names. In invalidateAll, the comment says 0x10 is the full-rebind bit included in every mask "in o()". In onFieldChange, it says the slot numbers must match "the Z calls in o()". That means 0 quantity, 1 secondary, 2 primary. The class overrides ViewDataBinding hooks, and by role "o()" is executeBindings() and "Z" is updateRegistration. A maintainer searching for o() or Z finds nothing useful, so the rule the comments protect can't be checked. That rule is slot ids matching the switch cases, and the full-rebind bit sitting in every mask.

I only change the comment text. Renaming anything would be out of scope. The code itself stays as it is: the 0x10L assignment and the switch cases don't change. The same wording appears in sibling bindings, which need the same correction, along with mentions of y(), F, Y and o that name hasPendingBindings, onFieldChange, updateLiveDataRegistration and executeBindings. There is no behaviour to test. A quick search for leftover short names is enough.